The ratio leaderboards (kdr and the like) rank anyone who has played just one match. A single lucky game can put a newcomer at the top. Server owners cannot change that threshold today because it is fixed in code. They want to set how many matches a player needs before the boards rank them, through the statistics.leaderboards.min-matches setting, and have a sensible default when it is left alone.

Right now JManhuntPlaceholders holds the leaderboard threshold as a static int, BOARD_MIN_MATCHES, set to 1. It passes that to history.topOrder both in the static rank helper and in the top-N name/value lookup. So every board takes anyone with a single match. I want the threshold to come from configuration instead. deps.settings() already gives the resolver config access, so I'll read statistics.leaderboards.min-matches through getInt with a default of 5. I'll keep the key as a constant and add a small boardMinMatches() accessor. I read it on every call rather than caching it in the constructor, so a live `/mh config` change or a reload takes effect without rebuilding the resolver. Because of that, rank can no longer be static. Whether the setting is registered and described where the other config keys live still needs a look.

The test should play one real match between Alice and Bob on the paid bench, then build a PAID resolver. With the default threshold, top_kdr_1_name should resolve to empty. After `mh config statistics.leaderboards.min-matches 1`, the same placeholder should return one of the two players. That pins down both the default and the live re-read.